The lazy-row helper in IntMath is named layoutContent. The name says nothing about what it does and hides that it is the row counterpart of lazyColumn. Call sites read badly and misleadingly. The helper should carry a name that says it is a lazy row, with its behaviour unchanged.

The method's own doc comment calls it a lazy row that, like the lazy column, shows every item in order in a container. Its body just forwards to lazyColumn, passing the arguments through and dropping the defaults int. Yet the method is named layoutContent, which reads like a generic layout hook. The name probably echoes the ComposeLayoutContent lambda that calls it. I want to rename it to lazyRow so it pairs with lazyColumn. The signature and the forwarding body stay exactly as they are.

A rename is better than making ComposeLayoutContent call lazyColumn directly. The separate row entry point keeps the row/column distinction visible if the row ever needs its own behaviour. The one caller I know of is ComposeLayoutContent, which passes 0 and 444 for changed and defaults, and it has to switch to IntMath.lazyRow. I still need to check for other callers of layoutContent. A test should confirm that lazyRow still renders every item in order, the same as lazyColumn does for identical content.